The Convert to PDF picker subscribes to the shared file list in a way that outlives its screen. After a user leaves the picker, for example by converting a file and landing on the converted PDFs screen, the picker's list observer stays attached to the view model. It can keep firing against a dead view and leak the fragment. The picker's subscription should end when its screen goes away. Its search should still filter the list correctly, including a query that matches nothing.

Today ConvertToPdfFragment observes `fileList` with `requireActivity()` as the lifecycle owner. The activity lives on after the fragment's view is destroyed, so the ConvertToPdfObserver stays registered on the shared MainViewModel. It would keep updating a binding that is gone. If the user reopens the picker, it probably also stacks a second observer on the first. The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops the observer on its own when the view is torn down. I prefer this to removing the observer by hand in onDestroyView. The same owner swap is being made in AllDocumentFragment's card click path, which also clears its earlier observers before adding a new one, so both screens stay consistent.

In this test class I extend the picker flow in two ways. First, a "zzz" query must empty the list, and clearing the query must bring "talk.pptx" back before the row is tapped, so the search still works with the new owner. Second, after the navigation reaches ConvertedPdfFragment, I assert that `fileList.hasObservers()` is false. That pins down that the picker's observer left with its screen. The assertion relies on the converted screen not observing `fileList` itself, which I still need to confirm. I also add the `assertFalse` import.